In the trading history tab, the date fields used for searching start out unset when the screen opens. They should default to today's date, so the date picker or a search run without picking a date begins from the current day rather than an empty or zero date.

The activity's onCreate sets the layout, finds the list view and search button, and reads username and marketCode from the intent. It never gives initial values to the year, month and day fields. Those fields probably feed a date picker dialog and the history query behind searchButton. If they are left at their Java defaults, any picker opened before a date is chosen would start at year 0. A search run straight away would send a meaningless date.

I plan to seed all three fields from Calendar.getInstance() in onCreate, before anything can read them. This needs a Calendar import. I am not using a fixed literal date because Calendar gives the device's current local date. Calendar.MONTH is zero-based, which matches what Android's DatePickerDialog expects. Any code that formats month for display or for the query still needs a check that it adds one where required. A test should confirm that a freshly opened screen holds today's year, month and day.